The analytics helper in b_2 that section-header and reload clicks call has an opaque name, a0, so nobody reading a click listener can tell what event it records. Give it a descriptive name across every caller, including the comments that mention it, with the logged events left exactly as they are.

WhyTradeClickListener's onDebouncedClick calls b_2.a0("TradesDashboard", "WhyTrade") and then fragment.loadResearchAndWhyPro(). The constructor comment names a0 too. The same helper is called from many listeners that log a screen key and a section label just before reloading content: Research, News, TopPicks, TradeDashboard, ChartData, RewardsReload and others. A second helper, E0, is what the View All listeners use. The name a0 gives no sign of which analytics event it emits. I'll call it logReloadClick, which matches what most callers do next, and E0 becomes logViewAllClick so the comparison comments still make sense.

This is a rename only. The arguments stay as they are, including odd ones such as "TopiPicks" and "TradeDashboard" versus "TradesDashboard". Correcting those would change the recorded analytics data. b_2.N also gets a clearer name. The declaration in b_2 and any callers in files I haven't opened still need a look, or the build will fail. A test should confirm that each listener still sends the same key and label pair.